Sharing downloaded images through ShareManager (and picking from the album in AlbumPickActivity) copies streams with hand-written loops that never close the input or output stream when a read or write fails. They leak file handles and leave partially written files open. Stream-to-file copying should close both streams reliably and behave the same way everywhere in the app.

Right now ShareManager opens a URL stream for each image URL, writes it to a FileOutputStream in 8192-byte chunks, and then calls close on both streams. Those close calls only run if nothing throws. If a read or write fails, the exception goes to the outer try and both streams stay open. The loop also stops on `read(...) > 0` instead of `!= -1`. AlbumPickActivity has the same copy loop, and FileUtils has a third version that already closes the streams in a finally block. That makes three copies of the same logic.

I'll add a static copy(InputStream, File) to FileUtils that takes ownership of the stream, loops until -1, and closes both streams in finally. The existing file-copy helper in FileUtils will delegate to it, and both callers will use it too. A shared helper fits better than adding try/finally in each caller. If the FileOutputStream constructor throws, the input stream is still not closed; that needs a closer look. A test should check that a stream that throws partway through still gets closed, and that the copied bytes match the source exactly.